Across the app, many activities use a method called refreshMask for unrelated jobs: building lists, setting window flags, loading pages, exiting. The name says nothing true about what each one does. That misleads readers. Each such method should have a name that matches its actual job.

In this activity, onCreate binds views with ButterKnife and then calls refreshMask. That method builds a VipTVAdapter over dataList, attaches the item-click listener that opens TVActivity with the "liveid" extra, and runs the loads at the end, once the adapter exists. Nothing in it refreshes a mask, so I want to rename it to initList. That fits the list setup it does. The same name appears in many other activities with different meanings: an override hook in YhBaseActivity, list setup in SearchActivity, exit in MainActivity. I'm renaming each one to match its own job rather than picking one shared name.

While I'm here, I'll drop the explicit cast to SearchBean.DataBean in the click handler. If getData() is typed by the adapter's generic parameter, the cast does nothing, though I still need to confirm VipTVAdapter declares that type. Behaviour must not change: the order in onCreate stays the same, and the adapter still exists before loadVipTvList's callback uses it. A test should check that tapping an item still starts TVActivity with the right liveid.